Every polling sheet uploaded from the app is tagged with local body "101", whatever local body the user picked on their phone. Sheets from other local bodies end up filed under the wrong one. The upload should carry the local body the user actually selected.

Right now `UploadPollingSheet` builds the multipart form with the literal "101" as the local body field. The ward number, booth number and phone fields already come from the caller's values. So the server gets the right ward and booth but always the same local body, and data from any other local body gets misfiled. The user's choice is probably saved during registration through `PreferenceHelper`. The fix is to read `getLocalBody()` from a `PreferenceHelper` built on the `context` the class already has. I prefer that to adding another parameter, because that would make every caller look up the same preference.

I still need to check what `getLocalBody()` returns when nothing has been saved. If it is null, `RequestBody.create` may fail. If it is empty, the server may reject the request. A test should check that the form part holds the stored value and not "101", and should also cover the case where no value is stored.